The view models still import and inject repository types by names that no longer line up with where those repositories now live or what they are now called. Shop-in-car, station, vehicle and feedback repositories have been renamed or moved. This view model and its siblings need to refer to the current types so the project compiles and dependency injection keeps supplying the same collaborators.

FuelCompleteViewModel currently takes StationRepository, VehicleRepository and ShopInCarRepository from com.alsaria.zap.repo. It also takes FeedbacksRepository from the same package. The same old names turn up in the shop-in-car order collection, checkout, vehicle selection, save-vehicle, fuel purchase flow and home view models. Those files are moving to ShopInCarRepo, StationRepo and VehicleRepo, which stay in com.alsaria.zap.repo. FeedbackRepository is singular and comes from the repository package. So this file has to follow the same naming, or it will no longer resolve once the old types are gone.

I am only changing imports and constructor parameter types. The property names stay as stationRepo, vehicleRepo, shopInCarRepo and feedbacksRepo, so the bodies that call them should not need to change. That holds only if the renamed types expose the same members, which I still need to check. I could add typealiases for the old names instead, but that would leave two spellings for each repository across the view models. Other files are also moving MaintenanceRepository, TransactionsRepository and CirclesRepository, so I need to check which ones this file uses. I also need to confirm that injection bindings exist for the new types. A compile of the module plus the existing FuelCompleteViewModel tests, with mocks retyped to the new classes, should show that construction and behaviour are unchanged.